The commodity detail model's fields are being renamed: the row id becomes `recordId`, the English and Marathi names become `commodityNameEn` and `commodityNameMr`, and the grade list becomes `commodityGradeList`. The DAO that stores commodity details and their grades still uses the old field names, so it no longer compiles against the model. It needs to follow the new names while the database schema stays the same. Saved data must still read back correctly, and repeated syncs must still replace a commodity's grades instead of duplicating them.

Right now `fromCursor` fills `id`, `commodityNameE` and `commodityNameM` from the `Id`, `CommodityNameE` and `CommodityNameM` columns, and `toContentValues` writes the two names back. The insert loop checks `type.grades` for null or empty. When grades are present, it deletes that commodity's stored grades and then inserts the new ones. The list query attaches grades to each row with `getByCommodityCode`. Every one of these uses a field name the model is dropping in favour of `recordId`, `commodityNameEn`, `commodityNameMr` and `commodityGradeList`.

I'm only renaming on the Java side. The SQL column names stay as they are (`Id`, `CommodityNameE`, `CommodityNameM`, `CommodityTypeCode`, `CommodityCode`), so no table migration is needed and existing rows load unchanged. I could keep the old field names as aliases or add accessors on the model. I won't, because then the same data would have two names and the serialized shape could get confused. Renaming the columns to match the fields would force a schema upgrade for no gain.

The grade logic has to stay exactly as it is under the new name. The guard is still "not null and size greater than zero", so an empty or missing list leaves the stored grades alone. Delete still runs before insert, keyed by `commodityCode`. On the read side, the comment says `getByCommodityCode` returns null when a commodity has no stored grades. So `commodityGradeList` can be null after a read, and callers that iterate it still need a null check. The grade lookup also still runs one query per commodity row.

Sibling DAOs need the same treatment. `ApmcCommodityDetailDao` and `CommodityListDao` move to `recordId` and the En/Mr names, and `CommodityListDao` fills `children` where it used to fill `grades`. Adapters, screens and the sync code that read these fields probably reference the old names too and still need a look. I shouldn't assume one naming scheme applies to every model, so I'll check each class's actual fields.

A test should cover three things. A `CommodityType` written with `toContentValues` and read back through `fromCursor` should keep its codes and both names. Syncing the same commodity twice should leave one set of grades. A commodity with no grades should come back with a null `commodityGradeList`.